The private helper in the MineReaper plugin class that detects PermissionsEx and otherwise falls back to Bukkit permissions is named like a getter. Yet it returns nothing and exists only for its side effect. The name misleads readers of the enable logic and should describe what the method actually does.

Right now the enable path calls this.getPermissionsHandler(), a private void method. It checks whether PermissionsEx is enabled through the plugin manager and otherwise leaves checks to SuperPerms. The "get" prefix suggests it returns a handler. That makes the bare call, with its result apparently discarded, look like a mistake. The method really configures state, so I'll rename it to setupPermissions. That matches the usual Bukkit idiom and how the call reads during startup. The method's comment already says it determines which permissions plugin is used, so the behaviour stays as it is.

Because the method is private, the only caller to update should be the one in the enable logic, and the compiler will catch any I miss. The body, including the note that PermissionsEx must load before MineReaper, is left alone. Since nothing changes at runtime, no new test is needed beyond confirming the plugin still builds and enables with and without PermissionsEx present.